Request and task code decides success by comparing result status against the bare literal 0, and failure codes such as 401 are written as raw numbers too. Readers have to guess what these numbers mean. The checks should read as named success and unauthorized statuses, with behaviour unchanged.

In this class, execute() builds a placeholder NetworkInfoResult with status 0, runs the request, and swaps in the parser's result only when getStatus() equals 0. The parser's preprocess() also seeds its result with 0. The same literal shows up in many requests and async tasks, and SessionInfoRequest writes 401 directly. Nothing names what these numbers stand for.

I'm using named constants on BaseResult, SUCCESS and UNAUTHORIZED, rather than a per-class constant or an isSuccess() helper. Every caller already works with BaseResult, so one place owns the codes, and each comparison stays a plain equality with the same values. I still need to confirm that SUCCESS is 0 and UNAUTHORIZED is 401. Otherwise the placeholder state and the swap condition change meaning. Files outside the base package, such as the drm requests, need a BaseResult import. Tests should pin down two things: on status 0, execute() still returns the parser's result; on a non-zero status, it returns the placeholder.